The home-page "collections banner with subtext" slider binds each slide through a binding type with the unclear name SliderItemBinding5. It should bind against the binding for the banner-with-subtext item layout instead, so each slide gets its image, title, subtitle and click handling.

BannerSlideViewHolder currently gets its binding from SliderItemBinding5.bind(view). The name is unclear and says nothing about which layout it belongs to. The slide view this holder wraps should be the collections banner with subtext item. That layout's binding exposes container, bannerImage, titleText and subtitleText. It also has abstract setRouter and setSliderItem setters. Its Impl wires the banner and an action button to click callbacks that probably use the router. So the holder should bind through HpCollectionsBannerWithSubtextBannerItemBinding.bind(view). That call casts the result of ViewDataBinding.bind for R.layout.hp_collections_banner_with_subtext_banner_item. I'm swapping only the import and the type. The rest of the class stays as it is.

The cast can fail if the view the item inflates is not the root of that layout. The item's layout reference probably needs to point at the same layout, and I still have to check that. bindView also needs a look, to be sure it sets the SliderItem and Router. Otherwise nothing is drawn, and taps do nothing. A test should inflate the item, bind a SliderItem, and check that the title and subtitle are shown. It should also check that tapping the banner and the button goes through the router.